The voice card in the toolbox has a play button that does nothing when tapped. While speech is playing there is no on-screen sign that it has started or finished, so users, many of whom rely on large type and audio, cannot tell whether anything is happening. Tapping play should start reading aloud, and the card should show when speaking begins and ends. The speech engine's messages should still appear as short toasts. The medication line must also keep its "项余药不足" warning working now that the overview reports low stock under a new field name.

Right now the fragment builds a ChineseTtsManager in onViewCreated and hooks up onMessage, which hops to the UI thread and shows a short Toast. It sets no onStart or onFinish, so nothing on screen reacts to playback, and binding.playButton has no click listener. The medication summary reads overview.lowSupplyCount to choose between the warning label with R.color.warning_text and "余药充足". The overview now names that count lowStockCount, so this needs renaming. The condition (greater than zero) and the label text stay as they are.

I'm moving the click and callback behaviour into small listener and runnable classes under app.ui.listeners rather than adding more inline lambdas. The new drug-text page already uses the shared MultiTaskRunnable, passing a task index, the fragment and a message, so the voice toast can go through the same class with index 0 instead of its own lambda. The play button gets ToolboxClickListener with index 2. onStart and onFinish each post a ToolboxTextRunnable (index 0 for start, 1 for finish) through activity?.runOnUiThread, the same way onMessage does. These classes live outside the fragment, so binding and ttsManager have to stop being private. They must be assigned before initialize(), which the existing comment asks for so that early events reach them.

The risky part is timing. TTS callbacks can arrive after onDestroyView. Then _binding is null, and the binding getter throws, as its own comment says. activity?. only covers a detached fragment, not a destroyed view. The runnables and the click listener therefore need to check that the view still exists before touching binding, and to treat a null ttsManager as a no-op. I still need to confirm they do. Tests should check three things. Tapping play speaks the current text. Start and finish update the card on the main thread. A callback arriving after the view is destroyed does not crash. I'd also check the low-stock label for a zero count and a positive count.